The pull-to-refresh fragments and activities compare the refresh layout's state against bare numbers (2 and 4) and pass a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these handlers can tell which state means "refreshing" or "loading", or what the 0 stands for. The same code is copied across many screens. The comments describe states only by number, and a wrong number would compile without complaint. I want these checks and calls to use the layout's own named states and results, so the intent is readable. Behaviour must not change.

In this fragment, four handlers share one pattern. A Handler is posted with sendEmptyMessageDelayed for 200 ms. It calls refreshFinish(0) if refreshLayout.getState() is 2, or loadmoreFinish(0) if the state is 4. Any other state is left alone. One of these handlers runs on the past-last-page path, where nothing is requested when totalpage is non-zero and page exceeds it. The comment above that path speaks of "state 2" and "state 4". The same block is repeated in StaffJobFragment, StaffRecordEmployFragment, StaffMsgSystemActivity and probably other screens.

The problem is readability and fragility, not behaviour. The numbers are values defined by PullToRefreshLayout, and each call site repeats them. Nothing at the call site says that 2 means refreshing, 4 means loading, or 0 means a successful finish. I plan to use PullToRefreshLayout.REFRESHING, PullToRefreshLayout.LOADING and PullToRefreshLayout.SUCCEED in their place. I still need to confirm in PullToRefreshLayout that these constants exist, are public, and hold exactly 2, 4 and 0. If any of them differs, the swap would change which branch fires.

The handler body is duplicated, and I could pull it into a shared helper, perhaps a method on the layout that finishes whichever action is in progress. That would change structure in several files and widen the review. It would also mix a behaviour-neutral rename with a refactor. For now I keep the inline checks and only swap literals for names. The fragments still compare getState() themselves and keep their own 200 ms delay. I also update the comment on the past-last-page path so it names REFRESHING and LOADING instead of the numbers, because a comment that still says "state 2" would drift from the code.

The edge cases stay the same as long as the constant values match. A state that is neither REFRESHING nor LOADING still falls through with no call. The totalpage of 0 case still skips the past-last-page check. The order of the two comparisons is unchanged, so refreshing still wins if both could somehow be true. Every call site has to be converted together. A screen left on raw literals would still work, but it would keep the old ambiguity and make a later change to the layout's values break only some screens. I will search the project for getState() == and for refreshFinish(0) and loadmoreFinish(0) to catch the remaining files.

A test should pin down that REFRESHING, LOADING and SUCCEED keep the values the callers relied on, 2, 4 and 0. It should also check that the handler calls refreshFinish with SUCCEED in the refreshing state and loadmoreFinish with SUCCEED in the loading state. In any other state it should call neither. Driving a layout into each state and running the delayed message, for example with a shadowed looper, would cover that without a device.